The My Page menu listener, and the other click listeners near it, are hard to read and maintain. Each tap logs to Firebase Analytics through an internal-looking call with extra positional arguments. A missing analytics instance is reported through a helper whose name says nothing about what it does. Nobody reviewing these branches can tell at a glance which event gets logged, or what happens when analytics is not set up. I want these spots to use the public analytics call and a clearly named helper for the missing-instance case. Every tap should log the same event name and bundle as today and fail the same way.

Each case in the `MenuClickListener` switch builds a Bundle with `item_id` and `item_name`. It then fetches `firebaseAnalytics` from `ActivityProvider.getInstance()`. If that is null, it calls `f3.h.h("firebaseAnalytics")` followed by `throw null`. Otherwise it logs through `analytics.a.b(null, eventName, bundle, false)`. The event name is "view_item" for case 0 and "view_mypage" for every other branch here. After logging, the branch does its real work: it dials a number, opens an external URL, loads a page into the embedded web view, or shows the name input dialog. Where `f3.h.h` and the field `a` come from is unclear. That is the whole problem: a reader cannot see what either one does.

The fix I want is readable, not a behaviour change. For logging I plan to call `analytics.logEvent(eventName, bundle)` on `FirebaseAnalytics`. The four-argument call on the inner field probably does the same thing, with a null first argument and false last argument as fixed defaults. I should confirm the bundle and event name still reach the same place. For the guard, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` states plainly that a required property was never initialised. That matches how these guards read: an instance that should have been set up was not. The file needs that import.

One option is to fold the twelve copies of the guard-and-log pattern into a single helper. The existing comment points at the repetition, and a helper would shrink the file a lot. I am not doing that now. A one-for-one swap keeps every branch visibly identical in structure. That lets a reviewer check each event name and `item_name` against what was there before. A refactor can come afterwards on a readable base. Dropping the guard and letting a null instance fail wherever it happens to be used would also change which exception callers see, so I keep it.

The main edge case is the null path. Today the click ends at the guard, so nothing after it runs: no dialing, no URL, no web view load. That must hold after the swap. The named helper probably throws on its own, which would leave the trailing `throw null` unreachable. The comment above case 0 still says the NullPointerException comes from `throw null`, and I should check whether that wording still fits. In case 0 the guard and log run after `bundle` is filled and just before return. Branches 13 and 14 touch the header and web view only after logging, so the order stays the same.

The same two patterns appear elsewhere, and they must change together or the code base ends up half converted. `InquiryClickListener`, `NameChangeClickListener`, `PointAreaClickListener` and `ClickDispatcher` all use the analytics guard and the inner logging call. `ClickDispatcher` and `PointAreaClickListener` also guard their listener fields with `f3.h.h("listener")`. `NameChangeClickListener` uses `f3.h.d` for a non-null expression check, which becomes `Intrinsics.checkNotNullExpressionValue`. `ClickDispatcher` uses `f3.h.b` on the binding, which becomes `Intrinsics.checkNotNull`. Each of these files gets the Intrinsics import. I should also check that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down three things. For each action index, exactly one event is logged: "view_item" for 0 and "view_mypage" otherwise, with the expected `item_id` and `item_name`. With analytics unset, the click throws and none of the side effects happen, so nothing is dialed or opened. The side effects themselves should be unchanged, such as the phone number passed to `dialPhone` and the URL passed to `openExternalUrl`.